Some import statements in this file, and in a few others, sit in the wrong group. The project's own app.* imports are scattered among the Google/Firebase imports. They should be grouped consistently so each file's imports are easy to scan and give fewer merge conflicts. Behaviour must not change.

In this activity, app.ui.PaysChangeTokenListener and app.util.StatusBar are imported after the com.google.firebase block, apart from the other app.ui listeners near the top. Other files have the same problem: app.util.StatusBar trails the Firebase imports in the settings tab and in the sign-in screen. Nothing is broken, because import order in Java has no effect on compilation or runtime. The files just read inconsistently.

I'll move each stray app.* import into its app group. Here that means PaysChangeTokenListener goes right after PaysChangeClickListener and StatusBar goes after TogoCardListener, so the block stays alphabetical. I'm only moving lines, not running a full reformat, so the diff stays small and blame history is kept. Each import must still appear exactly once. I need to make sure neither one is dropped or duplicated. There is no behaviour to test beyond a clean build.